The data-binding implementations for list rows, such as the notice group list row, wire their click callbacks through an OnClickListener under the app's own com.dalnenia.staff.generated.callback package. The shared callback class is expected to live under me.lx.mvi. The rows need to reference it there so click wiring compiles and works consistently across modules.

NoticeCQunListBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback109 as a new OnClickListener from that same package, with source id 1, for taps on the root LinearLayout. The callback class is now meant to come from me.lx.mvi.generated.callback. So the implements clause and the constructor call both point at the wrong package and have to move together. The class and its Listener interface keep the same shape, and id 1 stays the same. That makes the change a package swap rather than any change in behaviour. I could leave the app copy in place and add imports, but qualifying both references against me.lx.mvi keeps this file the same as the sibling bindings.

The same swap is needed in the other binding impls: MixItemPolling, MeItemService, MeItemAddress, MixItemCourseOrder, HomeItemCourseTable2, HomeItemCourseBuy, HomeItemClassInfo, HomeItemUniform, OtherChildSonInfoUpload and NoticeItemQunAdd. Some of these also import the class, and all of them use fully qualified names. I still need to check that nothing else references the old package. A test should tap the root and confirm that the click handler receives the current item through callback id 1.